The step checks (done, not done, saved, pending) still read their input as the older aggregate-source type and take the step from its value. The other aggregate functions now take rule items and read the identifier from the item's name. The done and not-done checks also call a secondary "in view 2" lookup instead of the main in-view check. StepCheck should take the same rule items, read the step the same way, and use the normal in-view check. It should keep overriding the shared default-value hook and give the same 0/1 results as before.

Today each factory in StepCheck returns an anonymous subclass whose defaultValue takes a List of EvalRules.AggregateSource. It pulls the step from the first element's getValue, or uses null if the list is empty. The done and not-done variants ask AnalyticsManager.isInView2 for that step. The saved and pending variants ask isViewRepeated, and both return 1 early when SdkStateManager reports web state. The rest of the rule-evaluation code is moving to EvalRules.RuleItem, where the identifier is read through getName. RuleEvaluator, ConditionRule and ValueComparisonFunction are all switching to that accessor. StepCheck has to follow, or its overrides no longer match the shared hook on ListAggregateFunction. I still need to confirm that hook's signature in the base class.

The fix is to change the parameter type in all four factories and read the step with getName. I could add an adapter that converts RuleItem back into AggregateSource, but that keeps two parallel types alive just for this class, and no other evaluator does that. I am also moving done and not-done from isInView2 to isInView. I need to check that isInView answers the same question isInView2 did for a step name. Otherwise "done" quietly changes meaning.

The edge cases should not move. An empty list gives a null step, so done, not done, saved and pending all return 0 outside web state. That includes pending, even though pending is otherwise the inverse of saved. In web state, saved and pending still return 1 before the session is consulted. The try/catch around each lookup stays, so a failure in AnalyticsManager falls through to whatever the catch block already returns. A RuleItem whose name is null behaves like an empty list.

Callers that build the list for these functions probably need to produce RuleItem entries with the step in the name field. Any remaining references to AggregateSource or isInView2 need a look. Tests should cover each of the four factories with an empty list and expect 0 outside web state. They should check done and not done against a step that is in view and one that is not, and saved and pending against a repeated and a non-repeated step. They should also confirm that web state forces saved and pending to 1.